The ApiHelper.ApiCallback implementations across the activities name their parameters inconsistently (msg, method, url, totalPage, errorCode), and the names often misdescribe what is passed. The callbacks should use one consistent naming that reflects what the parameters actually hold, so readers stop misusing them.

In this activity both onResponse overrides call the first parameter msg. Elsewhere the same parameter appears as method or url, the int as totalPage or errorCode, and onError's first argument as method or url even though it is what gets toasted. MyLimitActivity parses its first argument as a JSONObject holding credit_money and use_money, so it carries response content and not a message. I'm settling on content for onResponse's first parameter and message/originResponse for onError, and applying those names across the callbacks. Here that is only a rename of msg to content. Neither body reads it; both use data, so behaviour stays the same.

I keep data and code here instead of switching to result/responseCode, since other screens still use data. The wider goal is consistent meaning, not touching every body. The rename is behaviour-neutral, so there is nothing new to test. A compile of the project is the check, and the other files and ApiCallback's own declaration still need a look so every implementation agrees.